The RepairServiceDesc document interface exposes its element as a dedicated RepairServiceDescType. Other description documents, such as BreedsSoldDesc and ClaimsPartyLocDesc, expose theirs as the shared C255 type. RepairServiceDesc should use C255 too, so callers can handle all these 255-character descriptions the same way.

Today RepairServiceDescDocument declares getRepairServiceDesc, setRepairServiceDesc and addNewRepairServiceDesc in terms of RepairServiceDescType. The sibling document beans, for example BreedsSoldDescDocumentImpl and ClaimsPartyLocDescDocumentImpl, already take and return noNamespace.C255. Keeping a separate type for one description element makes it inconsistent with the rest and forces a different value class on callers. I am retyping the three accessors and their Javadoc to C255 and leaving the type handle alone. I am not adding adapter overloads that keep RepairServiceDescType, because the generated interfaces have no such pattern.

Other code still has to follow. The matching Impl probably casts store results to RepairServiceDescType and needs to cast to C255. Any callers, and the RepairServiceDescType class if nothing else uses it, still need a look. A test should parse a RepairServiceDesc document, then check that the getter returns a C255 and that addNew and set round-trip the value.